Shape helpers for rounded corners are confusing: the one helper class offers two entry points, `rounded` and `roundedCorners`, which look like they do the same thing. Callers pick whichever they find first. I want one clearly named place to get a rounded-corner shape, with every screen using it. This layout's bordered, clipped box and the web view frame must look exactly as they do now.

In `ComposeLayoutKt` the bordered container builds its modifier from `Shapes.rounded(border)`, with `border` taken from `AppDimens.border`. It uses that shape three times: once for the background in `grey300orCharcoal300`, once for the 1-wide outline, and once for the clip. The web view frame instead calls `Shapes.roundedCorners(8)`. That gives two spellings for what is probably the same rounded shape, and a reader can't tell whether they differ. I'm moving every caller to a single `RoundedShapes.rounded` entry point instead of keeping both names. Keeping both would leave the ambiguity in place, and the `rounded` spelling already has most of the callers.

In this file the change is only the import and the three call sites. The argument stays `border` each time, so background, outline and clip still share one shape and can't drift apart. I still need to confirm two things. First, that `RoundedShapes.rounded` accepts both the float used here and the int 8 passed in the web view frame. Second, that `roundedCorners` really built the same corner radius as `rounded`, so the frame doesn't change. Any other users of the old class elsewhere in the project probably need the same switch before the old class can go. A test should check that the shape returned for a given radius matches what the old helpers produced, and ideally a screenshot of this bordered box should stay the same.